The editor tests only go as far as the hand-off. The collage test checks that the collage editor would be started with the three picked photos, and a comment admits the editor itself is not opened. Nothing checks that a user's edits reach the saved picture. Background choice is also broken: pressing Done in the background picker throws the chosen colour away and puts back the old one. I want tests that drive the collage and single-photo edit flows from the real start of the app through saving and sharing, and Done should keep the chosen background.

Today the test's `main()` builds `MainActivity` directly. It never passes through the splash screen, which probably seeds the bundled sticker packs, so a sticker step has nothing to pick from. The photos it adds are plain, empty 120×90 bitmaps, so a saved result has nothing to compare against. The collage test ends with `nextStartedActivity`: it checks the component is `CollageImageActivity` and the paths are the picked photos. The comment says it opens once it no longer crashes, so that limit is known and the test should now follow into the editor and use it.

The background bug is in `BackgroundPickerView`. When the picker opens, `saveBackgroundInfo` is set to a copy of the current `backgroundInfo`. Close calls `rollBack()`, which restores that saved copy. Done, and `commitBackground()`, call the same `rollBack()` and then `onDone`. So Done reverts to the background from before the picker opened, and the user's pick is lost. One option is for Done to skip `rollBack()`. But the comment says Done deliberately runs the close sequence so `onClose` fires before `onDone`, and callers probably depend on that order. The smaller fix is to copy `backgroundInfo` into `saveBackgroundInfo` just before `rollBack()`, in both the listener and `commitBackground()`. The "restore" then restores the chosen background, and the callback order stays the same.

For the tests, each photo needs recognisable content. I'll fill it red, green or blue, paint a yellow top-left quarter, and add 10px black strips on both sides. A centred square crop then cuts the strips away. A horizontal flip followed by a right turn should move the yellow quarter to the bottom right. The edit test can check exactly those pixels, plus the absence of black near the edges. `main()` will start `SplashActivity`, follow to the main screen, and pause, stop and destroy the splash. The sticker packs come over the network, so I'll start a local content server per test, point `APIClient.baseUrl` at it, and reset and stop it in an `@After`.

The collage test will apply each change in turn: ratio 4:5, second layout, border, background, text, sticker drag and brush stroke. Before and after each change I'll take a shot of `frame_capture` and record which pixels changed, failing if a change alters nothing. Later changes can cover earlier ones. So after saving, I'll count only pixels whose shot value still matches the final preview. Scaled by the saved-to-preview width ratio, more than half of those must match in the saved file. The saved file must also be 4:5, sit in `StoragePaths.photoGridDir`, and show all three colours. The text step also covers the case where an empty text sticker is removed when its editor closes.

There are a few environment issues to handle. The editor menus need a wide screen, so I'll set a `w720dp-h1280dp` qualifier. Robolectric's native graphics look up their NIO buffer classes on first use. I'll force that lookup on the main thread with a tiny `copyPixelsToBuffer`, since doing it first from a worker thread is risky. `StoragePaths` keeps the external storage folder from the process's first test. Before sharing, I'll point `ShadowEnvironment` back at that folder so the content URI resolves.

The share step must start an `ACTION_CHOOSER` whose stream is a content URI, and that URI must read back bytes identical to the saved file. Home must return to `MainActivity`. Helpers for tapping visible labels, dragging with real touch events, and comparing colours within a tolerance keep these steps readable.